The date/time picker dialog shows the wrong selection in three ways. When it opens with a later date preselected, the day wheel lands on the wrong day. In 12-hour mode, afternoon times show a raw 24-hour value on the hour wheel. And when no maximum date/time is configured, validating a chosen time fails instead of accepting it. The picker should reflect the selected date and hour correctly in both clock formats and work without a maximum set.

During setup, the day offset for mDatePicker is computed as DateTimeUtils.daysBetween(selectedDateTime.y(), now.y()). updatePickers calls it with the arguments the other way round, daysBetween(now.y(), dateTime.y()). The wheel runs from 0 to 7 with wrapping off, so the offset should probably count forward from today. With the reversed order, a future selection presumably gives a negative or wrong offset, which the wheel then clamps or misplaces. I'll swap the arguments to match updatePickers. updatePickers also sets mHourPicker straight from dateTime.I(), the 24-hour hour, even though the AM/PM wheel is derived separately through toAmPmIndex. In 12-hour mode the hour wheel should instead get DateTimeUtils.toTwelveHour(dateTime.I()) whenever is12HourFormat() is true, and 24-hour mode keeps I() as it is. I'll still check how the hour wheel's min and max are set in 12-hour mode, so that midnight and noon map into range, presumably to 12.

In the validation block, isMaxDurationValid calls dateTime.s(maxDateTime) and t(maxDateTime) with no null check. A dialog created without a maximum would probably fail there, so a null maxDateTime should count as valid. Tests should cover: opening on today and on a date a few days ahead, and checking the wheel offset; 13:00 in 12-hour mode showing 1 with PM selected; midnight; 24-hour mode staying unchanged; and a value change going through validation with no maximum configured.